The weather test (J11 sync and J10 screen) checks nothing. It runs a sync, prints each location with its number of forecast days, opens the Weather screen, prints the row count and saves a screenshot. It fails only if something throws, so a broken sync or a wrongly filled screen would still pass. I want real tests against the forecast the replacement server serves from our data file. They should cover what the sync stores and keeps across a second sync, what each forecast row and the inline ads show, a location with no current days, and the screen before any sync.

Right now `explore()` calls `sync()`, prints every location's id, name and forecast item count, prints the current time, and opens the Weather screen through the main menu. It then waits until `weather_forecast_container` is visible, prints the child count of `weather_forecastdays` and draws the decor view into a 480×1400 bitmap saved under /work/build/h7. It was a way to look at what the server data produces. It has no assertions at all. Its output and picture can be turned into expected values, and the one probe split into tests that each say what they check.

The first test stays on the repository and needs no UI. After a forced sync I expect the locations in the order of the data file: 2 Blacksburg with 2 items, 1 Fredericksburg with 3, and 3 Winchester with 0. Days before today are stored but not read back, which is why Winchester reads back empty. I also check today's item for location 1 field by field: the summary "Clear and cold.", 28 to 47, and the "sunny" icon. Then I sync again and expect 3 locations and 3 items for location 1. The second sync should find the same places by their coordinates, so a duplicate location or a doubled day list would fail here.

The screen test needs `PlayHostApplication` through `@Config` so the inline ads appear. I make opening the screen a helper, `openWeather()`. It must not wait for the forecast container as the probe did, because before a sync, or for Winchester, that container never becomes visible and the wait would not end. Waiting until `weather_locations_loading` is gone works in every case. After that I check that the spinner has three entries with Blacksburg selected, and I wait for `adManager` before I switch locations.

For Fredericksburg I wait until there are six children, day rows at 0, 2 and 4 with an ad row after each. I compare each day row as one joined string of all its text views plus the icon's resource entry name, read through `shadowOf(drawable).getCreatedFromResId()`. One string per row keeps the assertions readable and reports every wrong field at once. The dates depend on when the test runs, so `day(n)` formats the current time plus n days as "EEEE, MMM d" in GMT. The third day has a condition with no icon of its own, so it should fall back to `image_missing_background`. Each odd child should hold an ad container whose first child says "Ad".

Edge cases get their own checks. When I select Winchester, where every day is past, `weather_no_forecastdays` must be shown. Opening the screen again must keep Winchester as the choice, which I read through `locationSpinner`. A separate test runs without any sync and expects `weather_no_data` shown and `weather_data_container` gone. That test uses the default application and has no ads.

I keep a small `shot` helper that writes a screenshot for each state under /work/build/h7. It is for looking at the screen by eye, not for asserting anything. Since the class name `GraphicsMode` is no longer imported, I write the annotation with its full name. The old imports that the probe needed, `Bitmap` and `FileOutputStream`, can go. If the data file or the server's date handling changes, the expected strings here change too, and these tests are meant to catch exactly that.